The tournament state model used by the individual tournament screen now exposes its setup call, its opponent lookups and its "player reached the final" flag under new names. The individual tournament fragment still calls the old names, so it no longer matches the model and the screen cannot build. The screen should work exactly as before against the renamed model: configure the tournament in individual mode, show the three first-round bots and the final opponent, and choose between the first-phase view and the final view from the current phase and the qualification flag.

In onCreateView, TorneioIndividualFragment gets the activity-scoped DadosTorneioModel from a ViewModelProvider. It configures the model with ModoJogoEnum.INDIVIDUAL and a null second argument. It fills the three bot slots, bot_menu_torneio_0 to _2, with the bots at indices 0, 1 and 2, and fills the final slot with the final opponent. In onStart it reads fase and shows the first phase when fase is 0, or when fase is 1 and the player has not yet been sent to the final. Otherwise it shows the final. Each of these touches the model through a name it no longer has: configurar, obterBot, obterAdversarioFinal and the finalDefinida field.

The fix is a straight mapping onto the model's current names: configurarTorneio, getAdversario(int), getAdversarioFinalIndividual() and the boolean field classificado. I am keeping the call sites, the indices and the condition in onStart exactly as they are. The only thing that changes is which identifiers they use. I could add forwarding methods on the model under the old names, but that would leave two names for one thing. Other screens are moving to the new names too; ConfigurarAmistosoFragment is switching to cenario, valendo, modoJogo and obterPersonagem. So I would rather the fragment speak the model's new vocabulary.

The risky point is the flag. The condition only works if classificado means what finalDefinida meant: true once the player qualifies for the final. If its sense were inverted, a player in phase 1 would see the wrong view. I still need to check where the model sets classificado before relying on it. In the same way, getAdversario should return the same per-slot bot that obterBot did, and getAdversarioFinalIndividual should return the individual-mode final opponent, since the mode is individual here. Any other callers of the old names, such as a team tournament fragment or the shared superclass, probably need the same update.

A test should check three things after configuring in individual mode. The three bot avatars and the final avatar must match what the model returns for indices 0, 1, 2 and the final. Phase 0 must show the first-phase view. Phase 1 must show the first-phase view while classificado is false and the final view once it is true.